When a principal taps her own conversation in the message list and her nick is not cached, nothing tells her she cannot chat with herself. The "can't chat with yourself" message should appear every time she taps her own conversation, whichever path looks up her nick.

In ConversationListFragment, tapping a conversation looks up the user and then compares user_id with UserInfoHelper.getInstance().getUserId(). If they match, it shows a toast saying you can't chat with yourself. Otherwise it opens the chat through ViewHelper.openChating. When the nick isn't cached, this comparison runs inside the callback of a user-info request. That callback probably fires on the request's own thread, not the main thread. Toast.makeText needs a looper, so on that thread the toast either throws or never appears. I'll post the toast through getActivity().runOnUiThread and leave the branch logic alone. The openChating branch sits in the same callback and may need the same treatment, which still needs a look.

The test should drop the getUserInfo response at sign-in so the nick isn't cached. Then it sends a message to t1 so her own conversation shows up, taps that row, and waits until the latest toast equals Cant_chat_with_yourself.